Several activity view binders still refer to the binding library's helper types by short, unclear names such as `a_2`, `b_2` and `c`, and every lookup goes through an overloaded method called `a`. At least one binder already uses the library's descriptive type and method names, so the binders are inconsistent. They are hard to read and probably do not line up with the library the project builds against. Each binder should use the library's real type and method names, keep exactly the same view lookups, casts, error descriptions and click routing, and make it obvious which call does which kind of lookup.

Apart from the roll binder, each activity binder implements an interface imported as `c`. Its `bind` and helper method take a finder typed `b_2`, and the inner unbinder's constructor does all its work through `finder.a(...)`. Click handling uses anonymous `a_2` instances that override `doClick` and forward to `target.onClick(v)`. The views are stored in fields such as `navigateLeftView`, `switchView` and `changeNameView`, probably so unbind can detach the listeners later. That logic is sound. The trouble is that none of these names say anything, and the `RollActivity` binder already implements `ViewBinder` and describes `DebouncingOnClickListener` in its comments, so the files disagree with each other.

The real risk is the single name `a`, which is overloaded three ways. I can tell the calls apart only by their arguments. A call with `source`, an id and a description string fetches a required view. A call whose first argument is the `View` just returned, with the same id and a narrower field description, casts that view to the field's type. A call that ends with a `Class` argument does a typed lookup in one step. So I map them to `findRequiredView`, `castView` and `findRequiredViewAsType`. The cast and the plain lookup have the same shape apart from an `Object` versus `View` first parameter, so I check each call's first argument before renaming it rather than relying on position in the file.

I prefer switching to the library's own `butterknife.internal` types over two alternatives the code invites. One is keeping small alias classes under `butterknife.a` so the imports stay as they are. That keeps the unreadable names and a shadow package alive. The other is rewriting the activities to use annotation-driven binding. That is a much larger behavioural change than this needs. A straight rename of imports, parameter types, the anonymous listener's supertype and the finder calls keeps the structure identical. The `bind` method still casts `target` to `T` and delegates, and the unbinder still stores `target` and the clickable views.

There are a few edge cases to watch. Some lookups exist only to attach a click, such as `btn_navigate_left` in the video settings binder with the description "method 'onClick'". Those become a plain `findRequiredView` with no cast. Some fields are assigned straight from an untyped lookup, like `btn_navigate_right` and `ly_navigate_rightselect` in the roll binder. Those stay `findRequiredView` with no class argument, probably because the fields are plain `View`s. The description strings must stay word for word, because they probably appear in the exception thrown when a required view is missing. The listener's method is still named `doClick`, and I need to confirm the real listener class declares it with the same signature.

Beyond this file, the same rename is needed in every other `$$ViewBinder` class, including the video settings, camera info and roll binders. I also need to look at the unbind methods, which fall outside the region I'm editing and probably clear the fields and listeners, for any remaining short-named references. A project-wide search for `butterknife.a.` should come back empty afterwards. Whatever calls `bind` with a finder probably also has to pass the library's finder type, so its call sites need checking.

A test should confirm that the project compiles against the library. Then, for a representative activity, it should check that after binding every annotated field is non-null and of the expected widget type. A click on each wired view, such as the navigate-left button, the alexa toggle and the change-name row, should reach `onClick` once. A layout missing a required id should fail with the unchanged description text.